Tapping the pupil image on the capture result screen should start its lifecycle-bound click handling, but the pointer handler no longer fits the code around it. Its scope parameter type differs from the one the enclosing box content now passes, and the block it hands to the coroutine launcher is probably not accepted as written. The tap-to-mark flow must build and run again.

Right now PointerLifecycleHandler stores and takes `$scope` as `v6.CoroutineScope`. Its invoke reads the owner's lifecycle, checks it with `I6.p_2.d`, and launches through `T6.f_2.i` on `androidx.lifecycle.o_2.a(lifecycle)`. The block it passes is a `PupilPointerContinuation` built with density, pointer, index, scope, the BoxWithConstraints receiver, marker state and a trailing null. PupilBoxContent, which builds this handler, now holds its scope as `v6.a_2` and passes it into a `PupilResultScreen` call, so the field, the constructor parameter and the stored value must all change to `v6.a_2` together, or the call site stops matching.

For the launched work I will build the click-handling object once per pointer event, with the same six captured values and no trailing null, and give the launcher a `Function2` lambda. That lambda ignores its first argument, casts the second to a `Continuation` and forwards it to the click object's invoke. The launcher then receives the plain two-argument function type it probably expects, and the click logic stays out of the handler. The other launcher arguments stay as they are: null, 0, 3 and null. Before finishing I need to check that the click object's invoke really accepts a single continuation. A test should confirm that one tap launches exactly one job in the lifecycle scope, that the marker state updates for the right index, and that nothing runs once the lifecycle is destroyed.